The money-card purchase popup still calls the old date-formatting helper on DateUtils and refers to the Alipay and WeChat Pay icons by their old drawable names. The shared date utility and the payment icon resources are being reorganised across the project, with icons moving to the "ic_" prefix that the Douyin Pay icon already uses. This popup needs to follow suit so it keeps compiling. The expiry line ("预计省钱卡有效期至：…") should read exactly as before, and the three payment options should keep their icons and labels.

The popup formats the card's expiry date in two places. One is the price-item click callback, after the card-type click is logged. The other is updateData, which reads list[selectedPosition]. Both multiply nextExpireTime by 1000, because the value is in seconds, and pass it to DateUtils.millis2String with DateUtils.DATE_ISO. updateData also adds three MoneyCardPayTypeObj entries. Alipay and WeChat Pay use R.drawable.alipay_icon and R.drawable.wechat_pay_icon, while Douyin Pay already uses R.drawable.ic_douyin_pay. The project is moving to a single naming style, so the date helper is being renamed and the two older icons are getting the ic_ prefix. Once those renames land elsewhere, the old references here no longer resolve.

The simplest fix is to point both expiry calls at DateUtils.formatTime and the icons at R.drawable.ic_alipay and R.drawable.ic_wechat_pay. I'd rather not keep millis2String as a deprecated alias in DateUtils or keep duplicate drawables. That would leave two names for the same thing, which is what this cleanup is meant to remove. The arguments stay as they are: the seconds-to-milliseconds multiplication and DATE_ISO. formatTime still needs a check that it takes milliseconds and a pattern in the same order. If it expected seconds, every expiry date would be far off. The string template around the date and the Douyin entry stay unchanged.

Other callers of millis2String and the two old drawable names probably exist in other screens and layouts. A project-wide search should turn them up so nothing still points at the removed names. Tests can be light. A DateUtils check should confirm formatTime with DATE_ISO turns 1,700,000,000,000 ms into the expected date string, since that matches the example in the comment. A build or resource check should confirm the popup's three payment entries resolve to existing drawables.